Several dialog screens no longer build against the shared dialog base class. They put their view setup and data loading in hooks with other names than the two the base class declares abstract. The sync broadcast receiver a dialog registers on resume also needs an explicit export flag on recent Android. I want every dialog to compile, have its setup hooks run at the right point in the lifecycle, and keep receiving sync broadcasts.

Today the base class declares two abstract hooks. It calls initView(View, Bundle) from onCreateView right after ButterKnife binds the root view, and initViewData() from onActivityCreated. Subclasses are split. Some put view wiring in initEvent(View, Bundle) and data in a no-argument initView(). So they either fail to implement the abstract pair or override methods the base never calls. Renaming every dialog to one convention is an option, but the clearer fix is to make the base accept both namings. I'll make all four hooks empty non-abstract defaults. I'll call initEvent straight after initView(View, Bundle), and the no-argument initView() straight after initViewData(). A dialog then overrides one views hook and one data hook, and each runs once, in the same place as before. Because the data hooks still run before the registerSync check, a dialog that sets registerSync in either data hook is still covered.

In onResume I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, since the sync broadcast is internal. I still need to check the Context import and the minimum SDK for the three-argument overload. A test should confirm that both hook pairs fire in order and that the receiver registers.